Each playing screen sends a captured piece home through its own delayed task class. This board uses one, the Ninja board uses a second, and the Turbo board uses a third. The three do the same job but are each tied to one screen, so a fix to capture handling has to be made three times, and the copies can drift apart. We want one capture-return task that any gameplay screen can post. Each screen should still reset the piece and animate it back to its base in its own way, and this board's behaviour should not change.

Today removePlayerAnimated on this screen plays the scale effect at the path node and drops the token from the node at once. It then posts a RemovePlayerTask2 on uiHandler with a 600 ms delay. The task gets the team array, the index, the path, the slot id, the button, the home coordinates and the team code. The Ninja screen posts a different class, RemovePlayerTask, with the same shape of arguments. The Turbo screen uses RemovePieceRunnable. That class holds a PlayingScreenTurbo and does the reset itself: it registers the piece on path.get(1), sets its position to 0 and calls animatePieceButton. These are three near-identical classes, and each is bound to a concrete activity type.

The shared piece is GamePlaySuperActivity, which all three screens extend. I plan to declare an abstract moveToken there with the signature this screen's moveToken already has: seats, index, path, piece id, button, homeX, homeY, team. RemovePieceRunnable then keeps a GamePlaySuperActivity, keeps its isFinishing and null guards, and simply calls activity.moveToken. The caller picks the runnable, and the screen decides how the piece goes home. Another option would be to move the Turbo reset logic into the runnable for every board. I won't do that, because it would force one board's path handling and animation call onto the others. This screen's moveToken already has its own documented order: the position goes to 0 first, so if moveTokenBackward throws, the seat is left at 0. That behaviour should stay exactly as it is.

On this screen the work is small. The import and the postDelayed construction switch to RemovePieceRunnable, and the argument order already lines up with the constructor. moveToken gets @Override. Several comments name the old class: the token holder notes, the uiHandler note, the team 100 home coordinate note, the removePlayerAnimated summary and the inline comments. They should all say RemovePieceRunnable so the docs stay accurate. RemovePlayerTask2 probably already delegated to this screen's moveToken, but I'll check that before deleting it so I know nothing else happened in it.

Elsewhere, Ninja's movePlayerPiece has to become moveToken with @Override, and its post switches to the shared runnable. Turbo needs a moveToken too. Probably it takes over the three steps the runnable used to do: addPlayer on the entry cell, the reset to 0 and animatePieceButton. The old runnable wrapped those steps in a try that logged a RuntimeException. Once the work moves into each screen's moveToken, any catching has to live there. This screen's moveToken already starts a try. Turbo's version should probably keep the log so a failed return does not crash the UI thread. Once nothing references RemovePlayerTask and RemovePlayerTask2, both can go.

There are some edge cases. The 600 ms post can land after the activity starts finishing; the isFinishing check still covers that for every screen. resetGame clears uiHandler's queue, and that is unchanged. The null guards on pieces, path and button stay in the runnable. Passing the wrong index or team is no more likely than before, since the constructor signature keeps the same order.

Tests should check several things. On each of the three boards, a capture leaves the piece at position 0 and its button ends at the home coordinates for its slot. For team 100 here, slot 2 should end at X1/Y1 and slot 4 at X4/Y4. A runnable run against a finishing activity should not call moveToken. A test stub of GamePlaySuperActivity should receive moveToken with exactly the arguments given to the constructor, in order.